The Korean message bundle class is hard to read in a few places. Its lookup and handleGetObject methods take a parameter called `string`, which says nothing about its role. The probe step in the double-hashing lookup sits in a variable named `idx2`, which reads like a second index rather than an increment. The class header also spells out `java.util.ResourceBundle` in full even though the type is already imported. I want these names cleaned up so the lookup reads clearly next to its comments. Behaviour must stay exactly the same.

Right now messages_ko extends ResourceBundle by its fully qualified name, although the file already imports java.util.ResourceBundle. Its lookup(String string) masks the sign bit off the hash and starts at slot hash % 463, doubled into an array index. It then probes with a step of (hash % 461) + 1 slots, also doubled, and keeps that step in a variable called idx2. handleGetObject(String string) passes the argument to lookup and unwraps String[] plural entries to their first form. All of this works. The trouble is purely the names. A parameter called `string` repeats its type instead of its purpose, and `idx2` suggests a second position, when the comments above it describe a step added to idx on every iteration.

I'll rename the parameter to `key` in both methods, rename idx2 to `incr`, and use the simple name ResourceBundle in the extends clause. I'm not restructuring the probing, for example by folding the first probe into the loop. That would change the control flow the comments walk through, and it would add risk to a change meant to be cosmetic. Every use has to move together. That means the hashCode call, both equals checks, the single idx += step inside the loop, and the forwarding call in handleGetObject.

Renaming a parameter doesn't affect callers, because Java binds arguments by position. handleGetObject keeps the same signature, so it still overrides ResourceBundle's method. Dropping the qualifier from the superclass resolves to the same type through the existing import, which shadows any class named ResourceBundle declared elsewhere in the package. The constants 463, 461 and 926, the sign masking, the wrap-around subtraction and the null-slot termination all stay untouched.

A test should confirm that behaviour is unchanged. A known key should return its translation through getString. A plural key should come back as its first form rather than an array. A missing key should make lookup return null, so ResourceBundle falls back to the parent chain. A key whose hash collides with another entry's starting slot would exercise the probe loop where incr is used.